The step-history screen is written against types, fields and methods with short, unclear names in place of the Google Fit, Play Services task, hellocharts and AppCompat APIs it actually uses. Nobody can tell from reading it what is requested, which field is read, or how the chart line is styled, so every fix or library update here is guesswork. The screen should read as ordinary code against those libraries' public APIs, with the same behaviour: same permissions and request code, same weekly read, same chart, average line and error logging.

Today StepCalculator extends f.e_2 and holds a r5.b_2 for its fitness options and a tc.g_2 for the chart data. The options are built with builder.a(DataType.u, 0) and builder.a(DataType.M, 0), and permissions are checked and requested through b5.a_2.c, b5.a_2.d and b5.a_2.a with code 4097. readWeeklyStepCount builds a t5.a_2 request by setting the fields e and f directly and calling b(1, TimeUnit.DAYS). It then runs two reads: a daily total through r5.c_2.k.a and n_2.a, and a bucketed read wrapped in b0_2 and e0_2. The listeners are q6.f_2.h and q6.e_2.j, attached with k_2.a as the executor. None of these names says what it is, and that is the whole problem.

I map each use onto the API it plainly corresponds to. The activity becomes an AppCompatActivity. The options come from FitnessOptions.builder() with TYPE_STEP_COUNT_DELTA and AGGREGATE_STEP_COUNT_DELTA at ACCESS_READ, which is probably what the literal 0 stood for. The permission helpers become GoogleSignIn.hasPermissions, requestPermissions and getLastSignedInAccount, and 4097 stays the request code. The request becomes a DataReadRequest.Builder with aggregate, setTimeRange(startTime, end, MILLISECONDS) and bucketByTime(1, DAYS). The existing comment already says the old toMillis conversion was a no-op, so passing the values straight through keeps them the same.

Both reads go through Fitness.getHistoryClient: readDailyTotal for the total and readData for the buckets. Their listeners become OnSuccessListener and OnFailureListener on TaskExecutors.MAIN_THREAD. In the data-point helpers, dp.D0(field) becomes getValue, the first point's value is read as getValue(Field.FIELD_STEPS).asInt(), and bucket.u becomes getDataSets. The start and end times used to be converted from nanosecond fields, and I use getStartTime and getEndTime in milliseconds instead, which should print the same times. The error helper s.d_2.a becomes ErrorLogger.log with the same arguments.

On the chart side, the tc types map to Column, SubcolumnValue, ColumnChartData, Line, PointValue, LineChartData, AxisValue, Axis and ComboLineColumnChartData. Axes are set with setAxisXBottom, and both axes are cleared with setAxisXBottom(null) and setAxisYLeft(null). The line styling is the riskiest part. Assigning line.a and a derived line.b probably matches setColor, which also sets the darker shade. The booleans h, g and f probably map to setHasPoints(true), setHasLabels(shouldFill) and setHasLines(false). I will check those field meanings against the library before relying on them. wc.a_2.b becomes ChartUtils.DEFAULT_DARKEN_COLOR. The two bare new f51(17) constructions are discarded right away and their purpose is unclear, so I drop them after confirming the constructor does nothing the screen depends on.

I am deliberately not changing behaviour, even where it is shaky. The daily-total listener's add(6, …) still depends on the list already having entries. handleDataReadResult still appends to dailySteps without clearing it, and updateChart still indexes seven entries. Those deserve their own change rather than being folded into this one.

Other screens, including TrackingFragment and PlanLoader, are getting the same treatment. I need to check that ErrorLogger exists with a matching signature and that the hellocharts and Play Services dependencies are declared. A test should pin down several things: the read-only permissions for both step types and request code 4097; a request spanning the seven-day window in one-day buckets; bucket values collected from FIELD_STEPS; seven columns; and an average line using integer division, so 45,506 steps give 6,500. It should also check that both axes are null when showWeekdayLabels is false.